The mobile-credit points exchange screen (MyPointsMobileActivity) still depends on the older scattered helpers: API URLs from the constants package, plus the common util classes for input validation, password encryption, request signing and the title bar call. The project is consolidating these helpers into a shared util package, with URLs in the config package, and the sibling exchange, surrender and password-change screens are moving the same way. This screen should follow. Its gift info and gift exchange requests must keep sending the same fields, with the pay password encoded and the body signed, so the server accepts them unchanged.

Right now this activity imports ApiUrls from common.constant and calls three helpers from common.util. TitleBarUtil.setupTitleBar runs in onCreate with the title "兑换话费". RequestSigner.sign wraps the JSON body in both the gift info request (giftId 1) and the gift exchange request. PasswordEncryptor.encrypt encodes payPassword before it goes into the exchange body next to exchangeNum, exchangeDetail (the mobile number) and giftId. PreferenceHelper stays in common.util, and the dialogs, DTO and LiteHttpClient usage stay as they are.

The need is consistency. The points jifenbao screen, the surrender screen and the login password change screen are all moving to the same replacements, so I do the same here. ApiUrls comes from common.config. InputValidator, Md5Util, SignUtil and TrackUtil come from the util package. Each call maps one-for-one: encrypt becomes Md5Util.md5, sign becomes SignUtil.signRequest, and setupTitleBar becomes TrackUtil.trackView with the same four arguments. I keep the request code as it is. Folding this screen's nearly identical sign-and-post code into a shared helper with the jifenbao screen is tempting, but that is a separate refactor and would widen the change.

Some things still need checking. Md5Util.md5 should produce exactly what PasswordEncryptor.encrypt produced, or the server will reject the pay password. SignUtil.signRequest should add the same signature fields as RequestSigner.sign. TrackUtil.trackView is probably not just a rename of the title bar setup. If setupTitleBar also drew the title, this screen may lose its title unless the layout or BaseActivity handles it, so I need to look. The surrender screen called TitleBarUtil.init instead of setupTitleBar, which suggests the old helper had two entry points. It is also worth confirming what md5 does when payPassword is still null.

Other files have to move too. Any remaining importers of the old common.util and common.constant classes must be found before those classes can go. A test should pin down three things. The signed gift info body still carries giftId 1. The exchange body carries exchangeNum, exchangeDetail, giftId and a payPassword equal to the previous encoding for a known input. Both requests still post to GIFT_INFO and GIFT_EXCHANGE with the JSON content type.